The onboarding tests cover a successful registration and the hand-off to the second-factor code screen, but nothing checks what happens when someone signs up with an e-mail that is already registered. That case needs pinning down: the user should be told with a toast, no next screen should open, the registration form should stay on top, no extra account should be created on the server, and the progress indicator should be hidden again so the form does not look stuck.

The test class already drives OnBoardingActivity through a stub ApiServer. It launches via OnboardingLauncher, taps register, waits for SimplifiedRegisterFragment, types into the name, e-mail and password fields, and asserts on Screens.startedScreens() and the server state. The happy path and the second-factor hand-off are covered. The refusal rule for a duplicate e-mail, which the doc comments call part of "Job 4", has no test, so a regression there would go unnoticed.

I plan to add one test. It seeds the stub with server.state.addUser("Ana", "ana@example.com", "de") and then registers again with that same address plus a different name and password. The user is told through a toast, so ShadowToast is the natural thing to observe. I will settle on ShadowToast.getLatestToast() being non-null rather than on a screen change, because on failure no screen opens and there is nothing else to wait for. I still need to check that no earlier toast in the flow could satisfy that condition too early.

The assertions should cover every part of the rule. A toast is shown. startedScreens() stays empty. The top fragment is still SimplifiedRegisterFragment. server.state.users still has exactly one entry, which proves nothing was created. simplified_register_progress_bar is View.GONE, which catches a spinner left running after the error. That last check needs an android.view.View import, and the toast check needs the ShadowToast import. No production code needs to change unless the test turns up a real gap.